The search header binder, and its sibling binders, extend an unclearly named base class `c` and override single-letter methods `a`, even though the file already imports `ItemViewBinder`. This makes the code hard to read and maintain. They should use the multitype library's real names.

`SearchHeaderBinder` currently extends `c` and overrides two overloads of `a`. One takes a holder and data, casts them to `SearchHeaderViewHolder` and `String`, and sets the text. The other inflates `tombstone_search_header` and builds the holder. The `ItemViewBinder` import sits there unused. Because both methods share the name `a`, only their parameter lists tell binding apart from creation, which makes the class hard to follow. I will switch the superclass to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are, including the `String` cast and inflating with attachToRoot false.

This can't be done for one binder alone. The same rename applies to the search bar, quick search, index suggestion, group, group list and plus binders. Adapter calls also need their real names, `setItems` and `register` on `MultiTypeAdapter`. The `@Override` annotations will make the compiler catch any signature that doesn't match. A check worth having is that a header row still binds its string text after the switch.